When the app opens the external web browser for a conversion, the caller's handler is answered twice, so onSuccess runs two times for a single opening. A caller that reacts to that answer, for example by moving to the next step, then does so twice. Each browser opening should answer the handler exactly once.

In AnalysisNetworkCore, both branches that open the browser (the first-time or changed-advertising-ID branch and the version-change branch) call handler.onSuccess(null) themselves. Both also go through openWebBrowserWithSyncUrl, which answers the handler too, so the caller gets a second success. I remove the direct calls and keep the helper as the single place that answers the handler. Dropping the helper's answer instead would leave two call sites that could drift apart. In the same branch I compare the stored and current advertising IDs with TextUtils.equals, so a missing stored value no longer throws before the browser opens.

The test cannot catch the double answer today. Answer keeps only the last text, and two identical "ok" answers look the same as one. I add a call counter to Answer, increment it in both onSuccess and onFailure, and in the browser test assert that the handler was called exactly once after the view intent is seen. The direct calls ran after the browser was started, so a second answer may not have arrived by the time awaitStarted returns. I still need to check that the callback thread makes the count reliable at that point.